MainActivity no longer compiles against the current APIs it uses. The launch campaign dialog, the link-opening helper and the Material bottom navigation view have renamed members. The activity needs to build again, with the campaign image click, link opening and bottom-nav press-effect suppression behaving as before.

MainActivity uses three APIs that have changed names. It attaches the campaign image handler with a setOnImageClick call. It passes the link scope to the web-open helper as a named argument called scope. It turns off the bottom nav indicator through itemActiveIndicatorEnabled. The dialog now exposes its click handler as a settable onImageClick property, the same pattern the logout dialog moves to with onConfirm. The helper's parameter is now linkScope. Kotlin maps the Material view's boolean getter to isItemActiveIndicatorEnabled. Each call site just needs the current name.

I keep the behaviour the same. The image click still calls onLaunchCampaignImageClick(card). The link still gets it.resolvedScope. The ripple, background and animator settings around the indicator stay as they are. I don't add wrapper functions to keep the old names, because the other callers are moving to the new forms too. The check here is that the project compiles. If I test anything, it should be that tapping the campaign image still reaches the same handler, and that the helper receives the card's resolved scope.